The ad SDK's base request class is called Request2, and its result wrapper is called Response2. These names say nothing about what the classes are. Anyone reading AdRequest, ConfigRequest, PushRequest or the AdManager queue has to look up what "2" means. The classes should have descriptive names that show they are calls to the ad server and its answers. Behavior must not change.

At present, every request type (AdRequest, ConfigRequest, OpenApiRequest, PushRequest, and the anonymous tracker request in TrackerUtil) extends Request2. Each one returns a Response2 from parseNetworkResponse, and each listener interface extends Response2.ResponseListener. AdManager's addRequest, perform and send all take a Request2. The base class's own Javadoc already describes it as "one call to the ad server", so ServerRequest and ServerResponse are the names that match what the classes do. This is a pure rename: the body decoding, placementId handling and cache-header parsing stay exactly as they are.

I rename the two classes and move their files so the filenames match. Then I update every reference: the extends clauses, the return types, the success and error factory calls, the listener interfaces, the field and constructor types in the base class, the Javadoc link in AdManager, and the link in AdRequest's listener comment. There are probably more references elsewhere in the project, so I need to search for every use of Request2 and Response2. A stray reference in code would show up as a compile failure. The check that matters is that the project compiles and the existing request tests still pass unchanged.